When a session is rejected and the app wipes local data before returning to login, the work upload table is never cleared. Only the upload image table is cleared, and it is cleared twice. Any pending upload rows from the previous user then survive into the next session. The reset should leave no work upload data behind.

In SyncActivityAftarLoginState, both rejection paths call distAdapter.deleteWorkUploadImageTab() twice in a row and then delete users, work and the DPR summary. The second call is a harmless no-op because it empties a table that is already empty. The real problem is that the sibling table, which deleteWorkUploadTab clears, is never touched, so the duplicate is almost certainly a copy-paste slip. The comment above the first block says the user, work and summary tables are wiped. Leftover upload rows would go against that intent and could be picked up under the next login.

The fix is to make the second call in each block deleteWorkUploadTab() and keep the order as it is. The same duplicated pair appears in the other sync activities, the work list fragments, the master data sync fragments and the photo capture activity, so I'm correcting all of them together rather than only this file. A test should trigger an invalid-session response, then check that both upload tables are empty along with users and work.